When this control screen is recreated after rotation or process death, the page position is lost. The title and fragment may show, but later logic reading the position acts as if it is the first page. A duplicate fragment can also be stacked over the restored one. State should survive recreation.

In the restore branch of onCreate, the code reads "position" from savedInstanceState and sets the title. It then calls switcFragment, but it never assigns the position field, so the field stays 0. The value is also only written in onRestoreInstanceState, which runs after onCreate and writes into a bundle that is not saved. So nothing really persists it. I'll assign position from the restored value, and put the putInt call into onSaveInstanceState, where the bundle actually gets saved. The existing putInt in onRestoreInstanceState is harmless, so I can leave it.

The FragmentManager already restores the fragment that was in R.id.fl_container. Calling switcFragment again probably adds a second instance. I'll only switch when findFragmentById(R.id.fl_container) returns null. A test should rotate on a non-zero page and check three things: the title is right, position keeps its value, and the container holds one fragment.